Hashtags in post text do not become clickable in the right places. The highlighted range often lands on the wrong characters, and a tag at the very end of the text never becomes clickable at all. Tapping any hashtag, wherever it appears, should open its search.

Right now the hashtag matcher in Main2Activity runs over `og`, but the spans go onto a SpannableString built from `nohash`. The comment there even admits that the offsets come from one string and are applied to another. Wherever `nohash` differs from `og`, the start and end positions drift, so the wrong characters turn clickable. On top of that, the guard `mat5.end() < spanText.length()` is strict. A tag ending exactly at the last character gets no span, and that is a common case. I'll match against `nohash` itself, so the offsets line up with the text that gets the span.

Once the offsets come from the same string, the end can never go past its length. So I'll relax the guard to `<=`, keep it only as a cheap bound check, and trim the comment to match. FeedAdapter and TagListAdapter have the same mismatch between `textInput` and `replaceText2` and the same strict check, so I'll fix them the same way. A test should cover a tag at the end of the text, "# news" with a space, and text where `nohash` differs from `og`.